In the level select screen, the two page-navigation methods have their names swapped relative to what they do: the one called "next" moves to the lower page index and the one called "previous" moves to the higher one. The swipe handler and the arrow buttons compensate, so paging looks right, but the code is misleading and easy to break. I want the names to match their behaviour, with swipes and arrows still moving the same way as today. Also tidy two small things nearby: a font variable whose name no longer says what it holds, and an unused local.

Right now the method called nextPage only acts when mPage>0 and is documented as moving to the lower page index. The method called previousPage checks mPage<getNrPages() and is documented as moving to the higher index. The callers are wired to match: a fling with positive velocityX and a tap on imgArrowLeft both call nextPage, so both go to the lower page. The screen behaves correctly, but anyone reading a call site sees the wrong direction. I could rewrite the method bodies to match their names, but then the existing doc comments, the guards and the slide-out code that sets fromLeft before onAnimationEnd would all have to move with them. Swapping the two names is simpler and leaves those bodies alone. Then I swap every call site: the fling handler and the arrow click branches.

Both methods are public, so I still need to search the project for other callers. Any caller outside this class would need its call swapped too, or it would silently reverse direction. While I'm in this file, I'll rename the local fontLato, which holds locator.getTypeface(2) and is applied to mTxtLoading and mTxtLoadMessage, to fontMedium, since the old name names a specific typeface the value may not be. In doInBackground, the boolean returned by loadLevelFromServer is stored in loaded and probably never read. I'll keep the call and drop the variable, and the compiler will tell me if anything below still uses it.

Behaviour must stay the same. A test should check that a rightward fling and the left arrow move to the lower page index, and that a leftward fling and the right arrow move to the higher one. It should also check that the lower move does nothing on page 0, that the upper move stops at the getNrPages() bound, and that zero fling velocity changes nothing.